The sign-up screen's code is hard to follow because its names describe the wrong things. The field used for the gender id is named as if it held a driver user type, the role id field is named as if it held a customer user type, and the promo code is stored in something called placeholder text. The date-of-birth formatter is named as if it always shows today, and it mixes up its own day and month variables. The promo code dialog buttons and the resend-OTP button use listeners named after OTP retry or sign-up. Please rename these so each name says what the thing is for. What the app does and what it sends to the server must not change.

At present `driverUserType` holds the gender id. It starts at "100000" and `GenderCheckedListener` switches it between "100000" and "100001", and `SignUpRequest` sends it as "genderid". `customerUserType` holds the role id, "100002" or "100003", set by `RoleCheckedListener` and sent as "roleid". `placeholderText` is what goes out as "promocode". None of these names fits the data, so I am renaming the fields after the request keys they feed. The readers and writers in the request, the two radio-group listeners and the dialog listener all have to be updated together.

`setDobToToday` is called from `BirthDateSetListener` after the user picks a date, so it does not show today's date. It formats whatever date was picked. Inside it, `selectedMonthString` holds the zero-padded day and `selectedDayString` holds the zero-padded one-based month. Because the first one is printed first, the output is already DD-MM-YYYY, which matches the comment above it. I am renaming the method to `showBirthDate` and swapping the local variable names so they match their contents. The output string does not change. The stray "hello2" println stays where it is.

The listener classes have the same problem. The resend-OTP button is wired to a class named `SignUpButtonListener`. The YES and NO buttons on the promo code dialog use `OtpConfirmClickListener` and `OtpDialogRetryListener`, which suggests an OTP dialog. I am renaming them to `ResendOtpClickListener` and `PromoCodeSkipListener`, and adding `PromoCodeConfirmListener`. That class stores the entered text as the promo code, calls `submitRegistration`, and then dismisses the dialog. Anything else that still refers to the old class names, especially `OtpConfirmClickListener`, still needs a look to make sure nothing is left dangling.

A test should confirm that nothing observable changes. A picked date with a one-digit day and month should render with leading zeros in day-month-year order; for example, day 5 with month index 0 should give "05-01-" followed by the year. The request parameters "genderid", "roleid" and "promocode" should carry the same values as before for each radio choice and dialog answer, with defaults of "100000" and "100002".